The multi-purpose callback class (MultiLambda) no longer builds against the rest of the project. It imports desugared j$ time and concurrency types and several app-internal types (Unit, OutDateStyle, Logger, Level, IntState, RecomposerState, Callback, Launcher, CancellableContinuation) from packages where they do not live. A few call sites also use members that are not available. The class should compile against the real library types and the current LiftImporter and continuation APIs, with every lambda case keeping its present behavior. Nothing that routes through this class works until it builds.

MultiLambda is one Callback that switches on a case number, and each case casts its receiver to a concrete type and acts on it. Most cases are fine. What breaks the build is the imports and a few call sites. The time and concurrency types come from j$.time and j$.util.concurrent, while the rest of the code uses plain java.time and java.util.concurrent. Unit, OutDateStyle, Logger, Level, IntState, RecomposerState, Callback, Launcher and CancellableContinuation are imported from app.* packages. I need them to come from where the project actually defines or receives them: kotlin.Unit, com.kizitonwose.calendar.core.OutDateStyle, org.koin.core.logger for Logger and Level, androidx.compose.runtime.IntState, runtime.RecomposerState, functions.Callback, and coroutines for Launcher and CancellableContinuation.

I only re-point imports; I do not write local adapter classes for these. Adapters would leave two copies of Unit or Level in circulation, and every Unit.INSTANCE return and every `==` on an enum could then disagree with what callers expect. Using the real types keeps the `return Unit.INSTANCE` lines meaning what callers compare against. The imports I have no evidence against, such as app.runtime.Recomposer, app.runtime.FloatState and app.koin.Koin, stay as they are.

Three call sites need more than an import change.

The first is the recomposer shutdown path, which passes `new y0_2(14, recomposer, throwable)` to job.invokeOnCompletion. That method takes a Kotlin Function1. y0_2 implements fn.Callback, so I cast it explicitly to kotlin.jvm.functions.Function1. I still need to confirm that fn.Callback really extends Function1; if it does not, the cast compiles but fails when this path runs. The case that calls invokeOnCompletion should also keep the same ordering: publish ShuttingDown, cancel the job, clear pendingJob, then register the completion handler.

The second is the LiftImporter case. It currently writes to `defaultRect.publish(null, rectF)` and `settings.second`. The importer now exposes getDefaultRect(), a state set with setValue, and getSettings(), whose zoomed rectangle field is zoomedRect. I switch to those so the rect still lands in both places, in the same order. The checkParam("it", rectF) null check stays in front.

The third is case 28, which calls `continuation.resume(null)`. The CancellableContinuation in the coroutines package is resumed through resumeWith, so I call `resumeWith(null)`. I want to check what resumeWith does with a null argument, because for a Kotlin continuation that argument is normally a Result wrapper. Whether null means "resume with Unit" or something else decides whether the suspended caller wakes correctly. If it does not, this case needs a proper success value.

Other files move with this one, such as y0_2 and the drag and size callbacks, which already use kotlin.Unit and Function1. That makes me fairly confident these package targets are the right ones. For tests, the most useful checks are these. Case 28 must resume a suspended caller exactly once. The LiftImporter case must leave the same RectF in both getDefaultRect() and getSettings().zoomedRect. The recomposer shutdown path must register a completion handler without a ClassCastException. Beyond that, the class compiling against the real types is the main thing to confirm.